The API client code still casts the results of ObjectInstanceUtils.create and parseNodeAs to the requested type, for example (PayOrder) or (Quotation), even though the class argument already fixes that type. These casts are noise and hide the real return type. They should go, and behaviour should stay exactly the same.

Calls such as ObjectInstanceUtils.create(json, PayOrder.class) and parseNodeAs(node.getData(), Contract.class) are wrapped in explicit casts across ApiClient, ApiQuotation, ApiContract and probably other callers. That points to these helpers having returned Object at some point. If they are now generic over the Class argument, returning the same T that was passed in, the casts do nothing. They are visual clutter, and they would also hide a mismatch if someone passed the wrong class. Dropping them lets the compiler check that the declared variable or return type matches the class literal.

I take out only the casts and leave the arguments, the try/catch blocks and the AppException rethrow paths as they are. That only compiles if both helpers really do declare a generic return, so I need to check their signatures first. Every remaining caller that still casts needs the same cleanup. There is no behaviour to test beyond the build succeeding and the existing parsing tests still passing.